On the change-contract screen, fee items I add but haven't submitted yet vanish whenever I come back to the screen, for example after the add-fee page. The contract reloads from the server on every return and replaces my rows with the server's list. Unsaved additions should survive a return to the screen. Only the first load and an explicit pull-to-refresh should reload the contract.

Right now onResume calls mRefreshView.autoRefresh() every time the activity resumes. That runs mCPresenter.getContractInfo, and the refresh handler clears ll_add_item with removeAllViews and rebuilds the rows from the server response. Returning from the add-fee or bill pages therefore wipes any fee row added locally, including the one the add-fee screen just produced. The fix is to trigger the first refresh once, from loadData, right after getCostUnits, and drop the onResume override. Making the rebuild merge local rows with server rows would also work, but it is more invasive and raises the question of duplicate rows. Pull-to-refresh still discards unsubmitted rows, which matches what a user would expect from an explicit reload. The comments about onResume need rewording.

One thing to confirm: onRefresh uses mCPresenter, which is assigned in initView. That still works only if loadData runs after initView, so I should check the base class order. A test should add a fee item, go to the add-fee screen and back, and check that the row is still there, and also check that a pull replaces it.